The purchase-flow test in IabHelperTest carries scaffolding it doesn't use. Its table of store answers is two-dimensional with a first column that is always null and never read. A parallel array of result codes is all `Activity.RESULT_OK`. That makes the test harder to read than what it checks. The billing helper also seems to keep a response constant nobody uses. A related JobsTest assertion accepts either of two dialog messages, so it pins down little. I want these tests tightened to show the actual expected behaviour.

Today the test builds `Intent[][] answers`, where each row is a null followed by a `TestStore.answer(...)` intent. Only `answers[i][1]` is ever read. It also builds `resultCodes`, whose three entries are all `Activity.RESULT_OK`. Neither the null column nor the result-code array varies anything. I'll flatten `answers` to an `Intent[]` and pass `Activity.RESULT_OK` directly in the loop. The wrong-request-code check and the post-dispose check will read `answers[2]` instead of `answers[2][1]`. I'm not making the table more expressive, for example by adding varied result codes: the test doesn't exercise that today. Canceled results are already covered separately by the `RESULT_CANCELED` call with null data.

The behaviour the test pins must stay exactly as it is. The third-to-last and second-to-last results are failures, the last purchase succeeds, and its SKU is "instafullsizepropack". A handled result on a request code other than `REQUEST` returns false, and so does any result after `dispose()`. The loop still runs once per answer, so the trailing result-index assertions keep lining up.

In IabHelper, `BILLING_RESPONSE_RESULT_ERROR` (6) looks unreferenced. The test passes the literal 6 to `TestStore.answer` rather than the constant. Before deleting the constant I'll search the project to confirm nothing else uses it. In JobsTest, the case that buys with no public key currently passes if the dialog mentions either "Authenticity" or "Error purchasing". I'll narrow that to a message starting with "Error: Error purchasing". First I'll confirm that this is the text the app actually shows in that path, so the stricter assertion reflects real output.